Two problems in the table form activity need fixing. First, whether the rvi_info row becomes editable is decided with the wrong day-range setting, even though the guard checks editDayRange. So the row can unlock, stay locked, or fail to parse depending on an unrelated value. Second, adding a row whose view is already attached can crash. Both should behave correctly.

When the rvi_info row is configured, the code reads the rvi_time value and checks that editDayRange is non-empty and not "0". It then computes the cutoff date with Integer.parseInt(dayRange). That is a different field from the one just validated. If dayRange is empty or non-numeric, the parse throws. If it holds a different number, the editable window is wrong. The fix is to parse editDayRange, the value the guard already vetted, and to correct the comment, which also names dayRange. A non-numeric editDayRange would still throw, and the comment will say it must parse as an integer. The row is still only ever unlocked here, never re-locked.

addRow applies the row style and then always adds the view to the container. If the view already has a parent, Android throws because a view can't have two parents. I'll guard with view.getParent() == null and keep applyRowStyle running either way, so restyling still happens. Detaching and re-adding would reorder rows, so I skip that. Tests should cover unlocking against editDayRange near the boundary date, and calling addRow twice with the same view without crashing.